Catch blocks and registry locals in the routing and observer code refer to protobuf runtime classes by opaque names like j1_2 and s_2. A reader cannot tell that they mean the parse-failure exception and the extension registry. Refer to them by their descriptive names so the parse-error handling is easy to read and review. Behavior stays exactly the same.

In DirectionsCallable, the call method hands the route request to rngClient.transform and parses the returned bytes with parser.f, passing the registry held in s_2.b. Any j1_2 it throws is wrapped in a RouteException carrying Status.PARSE_FAILURE. The comments nearby already speak of parse failures, and RouteCallable's comment even names InvalidProtocolBufferException, while the code says j1_2. The opaque type names are the only problem. I am renaming the classes rather than adding comments or aliases at each site, since Java has no import aliasing and comments would drift.

The rename is a type-level substitution. The members stay as they are: ExtensionRegistryLite.b, ExtensionRegistryLite.d(), and parser.f keep their current names. k0_2 and j2_2 are left alone here. Every importer has to move together: the counter, counterfactual, prefetch and observer tasks, RealtimeMonitor's fully qualified use, RouteCallable, and PayloadDecoderN, which also takes WireFormat in place of x3_2. Other importers probably still need checking. A successful build is the main check, and existing tests covering PARSE_FAILURE on malformed bytes should pass unchanged.